The map search thumbnails screen is hard to follow and maintain. It holds the shared view model through a bare marker interface and wires its observers through opaque helpers whose behaviour is unclear. The thumbnail grid is also not filled from the view model's thumbnail list on this screen. I want the fragment to work against the real, now-typed map search view model using plain LiveData. The grid should show the current thumbnails. Tag, search-term and region changes should keep refreshing the list and fetching data for the chosen region, as the sibling preview screen already does.

Right now the fragment declares `viewModel` as `ViewModelMarker`, even though `activityViewModels<MapSearchViewModel>()` always produces a `MapSearchViewModel`. Its observers are built from `d_2.c`, `d_2.d`, `CommonUtils.combineWith` and `CommonUtils.filterBy`, names that say little about what they do. The region/search-term stream is filtered on `pair.second != null`. The search-term stream is filtered on `isAdded` and then calls `updateBackArrowShowStatus()`. The marker stream pairs `selectedMarker` with the region/search pair, keeps only non-null markers, and then drops thumbnails, refreshes the region icon and fetches listings. Nothing in this fragment observes `thumbnails`, so the thumbnail adapter is never handed the view model's list from here.

The view model now exposes typed fields: `tags` as a list of `MapTag`, `thumbnails` as a list of `MapData`, and `selectedRegion` as `MapData?`. The utils package already offers `combineLiveData`, and the preview fragment has moved to the same style. This fragment has no reason to keep the marker interface or the indirection, so I retype `viewModel` as `MapSearchViewModel` and go through its members directly. Region labels are read through `getRegionLabels()`, and the marker stream starts from `selectedRegion`, not `selectedMarker`. The calls to `updateBackArrowShowStatus()` and `updateRegionimageIcon()` go away. I still need to check whether those methods survive on the view model and whether anything else relied on these calls.

I chose `combineLiveData` over a new mediator helper because the view model itself already imports and uses it. Keeping one combining primitive across fragments matters more than preserving the exact filter semantics of the old helpers. For the search-term filter I do not rebuild a filtered LiveData. A plain `observe` with an `if (isAdded)` guard inside says the same thing more directly. The tags adapter is also replaced with the tags-list adapter, which takes the view model. When `tags` changes the observer only calls `notifyDataSetChanged()` and no longer passes the list in, so that adapter probably reads tags from the view model itself. I should confirm this before relying on it.

For thumbnails, I add an observer that copies the incoming list into a fresh `ArrayList` and hands it to `setItems`, then notifies. The copy keeps the adapter from sharing, and possibly mutating, the view model's list. A null value becomes an empty list, so a cleared `thumbnails` empties the grid instead of crashing.

Some edge cases need care. The region label arrives untyped, so I cast `pair.first` to `String?` and fall back to `""`, which keeps the existing "HongKong" default. The nested pair on the marker stream also needs a cast to reach the label string before calling `fetchListingDataForRegionSelectedInRegionMenu`. That cast throws if the first element is not a string, so I need to confirm what `getRegionLabels()` emits. The old non-null checks on the search term and the marker do not carry over into the combined streams. I should check whether `combineLiveData` emits before both sources have values, and whether a null `selectedRegion` can reach `dropThumbnails()` and the fetch.

A test should pin down four things. Posting a list to `thumbnails` reaches the thumbnail adapter as a separate copy, and null yields an empty list. A change in `tags` refreshes the tags adapter. Setting a region together with a search term calls `dropThumbnails()` before the fetch, and the fetch receives the label string. An empty region label still resolves to "HongKong".